The view-binding code in LiveCoverDialog and in several other live-room dialogs and item views still casts every findViewById result by hand. Those casts are redundant noise. I want these lookups cleaned up consistently across the codebase without changing behaviour.

In initControls, LiveCoverDialog looks up coverList, coverImage, errorTipText, startButton, alarmIcon and errorTipLayout, and each lookup carries an explicit cast to RecyclerView, ImageView, TextView or LinearLayout. View.findViewById is generic and infers its return type from the field being assigned, so the casts add nothing. IDE lint probably flags them as redundant. Some neighbouring files already assign without a cast, for example chatMessageView in PlayActionDialog. So the clearest fix is to drop the casts rather than switch to a different binding mechanism, which would mean new build configuration and a much larger change.

The generic version still does an unchecked cast at runtime. A layout whose view type does not match the field fails the same way as before, as a ClassCastException at assignment, so behaviour is unchanged. The ordering comment about initDemoList needing coverList still holds. I will make the same edit in the other dialogs and custom views so the style stays uniform. There is no new logic, so compiling and opening each dialog once is enough to check it.